The user agent sent to the server reports the modem's software version ("01") instead of the Android release on devices whose release string has no dot, such as "15". The OS version should be reported correctly so the server sees the real Android release.

In XDevice, the OS version starts from the release string and may then be overwritten by tm.getDeviceSoftwareVersion(), the IMEI-SV value. That happens when the release is empty, when the software version has a dot after its first character, or when the release has no dot. The third condition is the trouble. Modern releases like "15" have no dot, so a software version of "01" wins, and the connection user agent ends up claiming Android 01. I'm dropping the "release has no dot" clause and keeping the other two. A dotless release is a normal, valid value, not evidence that the release is missing. The comment needs to change with it so it names both kept cases: "4.0.4" and "15" alongside "01".

For the test, I start Launch and set the shadow TelephonyManager's device software version to "01". Then I read getConnectionUserAgent() from XPSService.getInstance_2() and assert it contains "(Android;" followed by Build.VERSION.RELEASE and ";". This checks the actual user-agent format rather than only the device field. Whether the device info is read after the shadow is set, and not cached earlier, still needs a look.